The profile loader and the code around it use names that say nothing about what they hold. The type codes in a stored favourite ("name;TYPE;key") are called PROTOCOL, DEVICE_PROTOCOL, COMMAND_FACTORY and HANDLER, and the preset classes and registries behind them are named RemoteProfile2, RemoteProfile3, DeviceBase, HandlerRegistry and so on. Really they are television, projector, air-conditioner and sound-system presets. That makes the loader hard to read and easy to wire up wrongly. I want them named by device kind throughout, with the same stored codes and the same loading behaviour.

Today ProfileBuilder reads each stored favourite, drops entries whose second field equals ButtonKeys.REMOVED, and then dispatches on that field. The dispatch compares against ButtonKeys.PROTOCOL, DEVICE_PROTOCOL, COMMAND_FACTORY and HANDLER, which hold "0" through "3". It calls fromProtocol, fromDeviceBase, fromFactory or fromHandler. Those pull a preset from ProtocolRegistry, DeviceProtocolRegistry, CommandRegistry or HandlerRegistry, typed as RemoteCodeTable, DeviceBase, RemoteProfile2 and RemoteProfile3. Going by the buttons each builder adds, these are clearly a television (power, powerOff, numbers), a projector (freeze, zoom), an air conditioner (tempPlus) and a sound system (volumeUp, mute). MainActivity confirms it, because it opens TelevisionFragment, ProjectorFragment, AirControlFragment and SoundSystemFragment for the same four codes.

The trouble is purely naming, but it bites. There are two different things called RemoteCodeTable: a model type and a preset catalog. The "53" branch already spells out the fully qualified presets name to get around the clash. The registries also disagree on their accessors, getDevice in one, getHandler in two and getFactory in CommandRegistry. I rename the type-code class to DeviceCodeTypes with TELEVISION, PROJECTOR, AIR_CONDITIONER and SOUND_SYSTEM, and rename the opaque TYPE constant to CUSTOM_LAYOUT. The preset models become TelevisionPreset, ProjectorPreset, AirConditionerPreset and SoundSystemPreset. Their registries become TelevisionPresets, ProjectorPresets, AirConditionerPresets and SoundSystemPresets, all using getDevice. Once the model no longer claims the name RemoteCodeTable, the "53" branch can import the presets RemoteCodeTable normally.

I don't switch to an enum or change the string values. Favourites are persisted as plain strings, and "0".."3", "100", "101" and the numeric catalog tabs must keep parsing exactly as before. Keeping public static String fields means each branch in the loader remains a straightforward equals on the same value. The empty-type fallback keeps routing to the sound-system builder; only its comment changes. The REMOVED filter and the custom-device GUID branch keep their current logic too, including the existing fragility on entries without ';' or with non-numeric ids. This is not the place to change that.

The per-kind button classes get matching names as well: TelevisionPowerButton, ProjectorPowerButton, AirConditionerPowerButton and SoundSystemPowerButton in place of CodeTablePowerButton, DeviceBasePowerButton, PowerKey and ProfilePowerButton. Nr4Command becomes Nr4Button to match its neighbours. Those classes and their constructors live in other files that need the same update. So do the preset screen fragments and anything reading favouriteKey, which the tests now reach through the preset's code field.

Besides the loader, MainActivity's onDeviceSelected has to move to DeviceCodeTypes, including CUSTOM_LAYOUT for choosing between the layout and default device fragments. ProfileBuilderTest and PresetScreensTest have to import the renamed registries. Anything else still referring to ButtonKeys or the old registry names still needs a look across the project, since a missed reference will simply fail to compile.

For tests, the existing ProfileBuilderTest should keep passing with only the renames. It checks six profiles, the TV power code and its "Power" name, projector freeze at index 1, air-conditioner power, and sound-system "Vol plus" with four commands in total. That pins down that the stored codes still map to the same presets and the same button order. The preset screen tests for television, projector, air conditioner and sound system confirm that MainActivity still routes each code to the right fragment.